The layouts now follow a single naming scheme for view IDs. Digit keys, the delete key, the PIN boxes, the back icon and the title have all been renamed. The old-password verification screen still refers to the old binding names, so the project no longer compiles.

The screen should work exactly as before against the renamed views:
- each digit key enters its digit;
- delete removes the last digit;
- the four PIN boxes stay square and fill as digits are typed;
- back closes the screen;
- the title switches to "设置密码" when setting a new password.

PwdVerifyOldActivity reaches every view through its generated view binding. One shared click listener is attached to the ten digit keys and the delete key. If the clicked view's id matches the delete key, it drops the last entry of inputDigits. For any other key it appends a digit. Either way it then calls refreshDots. In onCreate, a global layout listener waits until the first PIN box has a non-zero width, removes itself, and sets each of the four boxes' height to its own width. The back icon finishes the activity, and resetToSetPassword writes "设置密码" into the title.

The need comes from the layouts. View binding derives field names from view IDs. With the IDs renamed to the new scheme, the fields digitZero through digitNine, deleteIcon, tabOne through tabFour, backIcon and titleText no longer exist. They become tv0 through tv9, tvDel, ctv1 through ctv4, ivBack and tvTitle. Every reference in this class has to move to the new field names. Nothing about behaviour is meant to change.

I could keep the old names by reverting the IDs in this one layout, or by wrapping the lookups. Either choice would leave this screen out of step with the rest of the project. The same rename is happening elsewhere: ActivityChangePwd moves to tv0–tv9, tvDel, ctv1–ctv6, ivBack and tvTitle, and PermissionsActivity and MainFragment are being updated the same way. Following the generated names directly is the simplest and most consistent fix. I will do a mechanical one-to-one substitution and leave all control flow untouched.

The spots that need care are those where a name is used for more than a plain call:
- The delete check compares v.getId() against the delete key's id. It has to point at tvDel, the same view that gets the listener, or delete would quietly behave like a digit key.
- The layout listener reads the width of ctv1 to decide when layout is ready, and removes itself from ctv1's view tree observer. Both uses must name the same view.
- In refreshDots, each box index must keep its position, with ctv1 for digit 0 through ctv4 for digit 3. A swap would show digits out of order.
- The fourth box is where reaching four digits triggers unlockSuccess or the verify/set logic, so ctv4 must land there.

The LayoutParams casts stay as they are, since the container types have not changed. Beyond this class, I still need to confirm that the layout this binding inflates actually declares tv_0 through tv_9, tv_del, ctv_1 through ctv_4, iv_back and tv_title. If any ID is spelled differently, the build will report the missing field. The other screens adopting the scheme are handled in their own files.

A test, probably an instrumented one, should check the following:
- Tapping keys 0 through 9 places the matching digit into the next PIN box and marks it checked.
- Delete clears the last filled box.
- After layout, each box's height equals its width.
- Entering four digits with the clear-password extra set leads to the unlock path.
- The back icon finishes the activity.
- Launching in set-password mode shows "设置密码" in the title.